The flight details screen has several reliability problems. When a refresh fails, because the server returns nothing, answers with a non-ok status, or the request throws, the pull-to-refresh spinner keeps spinning forever. If the user leaves the screen before a refresh finishes, the late update can hit a detached fragment. The "updated N minutes ago" label shows one minute too many and puts the plural on "1 minute". When writing the image to share fails, the file stream can stay open. All four should be fixed.

Right now the refresh runnable only calls swipeLayout.setRefreshing(false) inside the success branch posted to the handler. A null response, a status other than "ok", or a RestException never reaches that call, so the spinner never stops. The posted success runnable also calls configurarDados(rootView) without checking whether the fragment is still attached. If the user has navigated away, that touches views and resources of a dead fragment. The fix is a finally block that posts a stop-spinner runnable no matter how the request ends, plus an isAdded() guard at the top of the success runnable. I post from the finally block through the handler because the work runs off the UI thread. In the success case the spinner gets stopped twice, and that is harmless. The comment saying the spinner is left unchanged must be updated.

The time label passes 1 + minutos and picks the plural with minutos > 0. That is off by one in the number, and the plural shows whenever minutos is at least 1. The count should be minutos itself, with the plural only when minutos > 1. The minutos < 1 branch still shows the success text.

When writing the image file, the FileOutputStream is only closed when write and flush succeed. Wrapping the write in an inner try/finally that closes fos fixes the leak, and any IOException still reaches the existing catch that logs it.

Tests should check that the spinner stops on a null response, on a non-ok status, and on an exception. They should check that nothing is configured once the fragment is detached. And they should check the label at 1 and at 2 minutes.